In CCCodeGenerationTest, the encoding tests for blezals, bgezalr and bptal each repeat the same steps: type the instruction and its operands, check the hex in the code dialog, then check that the console output contains it. This makes new encoding tests verbose and easy to get subtly wrong. Each test should state just the expected hex and the inputs.

Each test currently calls answer() once per typed value, then calls answer("") and compares its toString() to the expected hex. Last, it asserts that finish() contains "code:" plus that hex. The only things that differ between tests are the typed values, how many there are, and the hex string. bgezalr takes three register operands, while blezals and bptal take one. So I want a private helper that takes the expected hex first and the typed values as varargs. It answers each value in order, then runs both checks. A varargs list handles every operand count without overloads.

The helper has to keep exactly what the tests check now: the same call order, the blank answer that brings up the code dialog, and the "code:" prefix in the console check. That way the tests keep their meaning. I only rewrite the three tests that follow this pattern and leave the others alone. Nothing outside this test class needs to change.